When a puzzle piece is dragged slowly, it can sit still even while the finger keeps moving, because each small step stays under the touch-slop threshold. The drag should start once the total distance from where the touch began passes the slop, whatever the speed.

Today movePieces computes dx and dy from _lastX and _lastY, which track the previous event's position. The slop check therefore compares only the step between two consecutive events against _touchSlop. With slow movement every step stays inside the slop, so _moved never becomes true and the group never starts moving, even after the finger has travelled well past the threshold. The fix is to measure from a fixed anchor. I'll add _startX and _startY, set them in initPointer alongside _lastX and _lastY, and base the slop check on them.

I don't want to reuse _lastX and _lastY as the anchor. They probably also drive the per-event translation once _moved is set, and freezing them would break incremental movement. That needs a look. I'm leaving untouched the rule that _moved stays true until fillDragedPieces resets it. If initPointer isn't called at the start of every gesture, the anchor would be stale, so I should check its callers. A test should send many sub-slop steps that add up to more than _touchSlop and check that the pieces end up moving. It should also check that a small total displacement still leaves them in place.